Today the auth walk tests put text into fields by replacing it outright. That skips whatever the date field does as a user types. The card-expiry steps in the recovery and registration flows should enter digits the way a person does. The test should then confirm the field adds and keeps the "/" separator itself, because that formatting behaviour is what users actually depend on.

AppWalk.type is changing. It no longer calls setText; it now works like a keyboard. It requests focus and takes the field's InputConnection. It selects and deletes any existing content, then commits one character at a time, idling the main looper between keys so filters and key listeners run. With that in place, typing "08/28" into R.id.inputDate means I am also feeding a "/" keystroke on top of whatever the field inserts itself. That probably yields a doubled or rejected separator, and either way it tests nothing about the field's own formatting.

So in both card steps I type only the digits, "0828" and "0529". In the recovery walk I assert right away that the TextView reads "08/28". That pins down two things: the field inserts the slash after the month, and it does not drop or duplicate it as later keys arrive. I keep the check on the first flow only, since the second just needs a valid date to reach registration. The surrounding steps (refusal dialog, Continue) stay the same.